MenuItem2's getEntries returns a type with an unclear name, hu.a_2, built through a helper, qb0.f, pulled from an unrelated ML Kit internal package. Callers should get the standard Kotlin enum-entries type, so the API reads clearly and stops depending on that package.

Right now MenuItem2 keeps a static ENTRIES field of type hu.a_2, filled once from values() by qb0.f, which is imported from com.google.android.gms.internal.mlkit_vision_digital_ink. getEntries hands back that field typed as hu.a_2<MenuItem2>. Nothing about either name says what the object is, and leaning on an internal class from an unrelated library is fragile. The same pattern sits in SetupStep, FeatureButtonType, TileType, InputAction and others, so I'm making the same swap everywhere: the field becomes kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()).

The field is still built once when the class initializes, from values(), so it keeps declaration order. Only the declared type and the helper that builds the field change. Any caller that stored the result as hu.a_2 needs a look and will probably need its type updated, since the return type differs. A test should pin down that getEntries returns the constants in declaration order and returns the same instance on every call.